The zombie drawing world no longer builds against the current engine API. Its calls for queueing action steps, looking up Spine bones, starting animations, fetching scene entities, reading world size and deferring work until a condition holds all use method names the engine has since renamed. The world needs to move to the current names and behave exactly as before: same actor appear/idle/disappear chain, same progress indicator tracking, same zombie walk distance, same selection bounds and drawing surface size. It also needs a simple way to tell whether an individual actor is ready, meaning it is playing its idle animation.

Right now the world uses engine names that no longer match: actionQueue.add for the progress step, getBone("progress_indicator") to place the indicator, playMain for the actor chain and the indicator's looping idle, findEntity for the cloud, scene transitions, progress bar and actor placeholders, getWorldWidth/getWorldHeight for the zombie's end point, the manager bounds and the TraceDrawEntity, and waitUntil to re-enable actors once the WorldCondition holds. The engine now calls these enqueue, findBone, setAnimation, getEntity, getWidth/getHeight and runWhen, so this file has to follow. This is a rename migration, not a behaviour change, and I want every value the code produces to stay the same.

I am mapping each call one to one instead of adding local helpers that wrap the old names. A shim layer in this world would hide the migration and drift from the engine's vocabulary, and other worlds are moving to the new names too, so direct calls keep the code readable next to them. I am also not restructuring the nested AnimationListener chain in playActorAppearAnimations; the comments describe it as appear, then idle from index 15, then disappear, then visibility back to 1, and that order and the per-call firing should survive the renaming untouched.

The risky spots are the semantic ones. setAnimation has to behave like playMain did: set the main track with the given loop flag. The indicator still calls play() right after, so loop=true with an explicit play should match. In the actor chain the idle call is followed by setIndex(15), so I need setAnimation not to reset the frame index after that call, or idle would start from the beginning. getWidth/getHeight must be the world's dimensions, not some entity's; if they differ, the zombie's end vector, the full-screen selection rectangle and the drawing surface would all change size. getEntity should probably return the same entity as findEntity did; if it handles a missing name differently, the cast to SpineAnimationEntity and PlaceholderEntity would fail in a different way, which still needs a look. runWhen must keep the same one-shot run-once-when-true behaviour as waitUntil.

Alongside the migration I am adding a static readiness check for a single ActorEntity: it returns true only when the actor isPlaying and its current animation's name equals "idle". Checking isPlaying first matters because the && short-circuits before getCurrentAnimation is touched on an actor that is not playing. An actor that is playing with no current animation would still throw, so I should confirm the engine never reports that state. Keeping it static and package-visible makes it easy to test without building the whole world, and allActorsReady can probably be expressed through it, though I leave that method's body alone for now.

Nothing in the Z order constants, the skin on the progress bar or the -40 vertical offset on the indicator changes; those lines only swap the lookup name. The StringUtils-formatted hint position lookup and the placeAt call stay as they are apart from getEntity.

For tests, I want the readiness check pinned: true for a playing actor on "idle", false when not playing, false when playing a different animation such as "appear". I would also check that the zombie's end x equals start.x plus the world width minus start.x plus the zombie width, that the manager bounds span 0,0 to the world's width and height, and that the trace surface matches the world size.